A content list opened over the main menu shows the account avatar where a back button belongs, and the root lists appear to have it the other way round. A list opened over the main menu should show a back button and no avatar, so users can get back out of it.

Today ContentListScreen carries hasBackButton and hands it straight to the fragment provider's provide as the second argument. That parameter is named hasNavigationOnAccount, though, and both ContentListFragment and LegacyContentListFragment use it to show userAvatar. They set the back navigation icon only when it is false. So the flag arrives inverted: a screen that asks for a back button gets the avatar. The root cause is that the screen names a UI detail that means the opposite of the provider's argument. I could just negate the value at the call site, but I would rather rename the property to isFromMainMenu. That describes where the screen is opened from, and the screen can derive hasNavigationOnAccount = !isFromMainMenu in one place. Passing it as a named argument makes the polarity visible.

Every place that builds ContentListScreen probably needs a look, both to pick up the new name and to check it passes true only when pushing over the main menu. A test should check both directions. A screen from the main menu should produce a fragment with the back icon and a hidden avatar. A root screen should show the avatar. Both the new and the legacy list fragments should be covered.